The relative power metric, which shows watts per kilogram, is built on the generic power metric type and reuses fields named for FTP and for current and total averages. In practice it holds the rider's body mass, taken from the persisted bodyMass setting, while its code talks about an FTP. That mismatch makes the metric hard to read and easy to break, for example by someone assuming it divides by threshold power. Relative power should have its own metric type whose fields say what they hold: body weight, a relative average, a power average and a ratio format. Behaviour should stay the same.

Right now RideSession builds relativePowerMetric as a plain PowerMetric. It sets `ftp` to 60.0, sets `mode` from getPrecision(), and reads `lap` from the "relativePowerWindow" setting with 60 as the fallback. It creates two DoubleRingBuffers of that length in `currentAverage` and `totalAverage`, and sets `powerFormat` to "0" and `wkgFormat` to "0.0". In start, `ftp` is overwritten with the persisted bodyMass value. So the field named ftp really holds a weight. That is the whole problem: the generic type's names describe the wrong quantity, and anyone editing PowerMetric's FTP logic could quietly change relative power.

I'll add a dedicated RelativePowerMetric type with fields `weight`, `relativeAverage`, `powerAverage` and `ratioFormat`, and keep `mode`, `lap` and `powerFormat` as they are. The public field type on RideSession changes to the new class. I could instead keep PowerMetric and only fix the comments, but the names would still mislead, and a separate type lets the watts-per-kilogram calculation live apart from the FTP-based one. The constructor comment should say "weight" so it matches. The registration key "RelativePower" stays the same, so lookups by name keep working.

Other code also has to change. Anything that reads relativePowerMetric's old fields, such as UI or serialization code, needs a search. Its computation has to use weight as the divisor. I also need to check which buffer held which value before, so that `currentAverage` maps to `relativeAverage` and `totalAverage` to `powerAverage`, and not the other way round. The 60.0 default still applies until start runs. A zero or missing bodyMass is probably handled no better than before, which is worth a look. A test should pin down that with a known weight and power stream, the relative output and the format match what the old metric produced, and that start copies bodyMass into weight.